When a PDF uploads successfully but fetching its download URL fails, the loading indicator never clears and the UI stays stuck in a loading state. The failure should end the loading state so users aren't left waiting forever.

Right now UploadSnapshotHandler's invoke logs the successful upload and then asks taskSnapshot.storage.downloadUrl for the URL. On success it hands off to PdfUrlHandler. On failure it only logs "Failed to get download URL" with Log.e, and the comment says outright that pdfLoading keeps its value. So whatever set pdfLoading to true before the upload is never undone on this path. Anything observing it keeps showing a spinner indefinitely.

The smallest fix is to set pdfLoading.value = false in the addOnFailureListener, next to the log call, and update the comment to match. I'm leaving the success path alone because PdfUrlHandler probably owns clearing the flag there, though that still needs a look. A test should simulate a failing downloadUrl task and assert that pdfLoading ends false and the error is still logged.